The sign-in test confirms that after a new driver signs in, the route's parent stop and its three children reach the Room database. It does not check that the screen's view model sees that data, so a break between the database and the UI layer could go unnoticed. The test should also prove that the view model exposes the parent stop and its children.

Today the test in SignInTest builds HomeActivityV2 under Robolectric and signs the driver in. It then polls routeStopsDao off the main thread with waitUntil, up to 20000, until getAllChildStops("stop-105") returns 3. That covers sync into Room. It says nothing about RouteStopsViewModel, which is what the route stops UI probably reads. Loading or mapping there can fail even when Room is correct. I'll extend this test rather than write a new one, because sign-in plus the mock server is the costly setup and it already leaves the data in place.

I'll get the view model with ViewModelProviders.of(home, ViewModelProvider.AndroidViewModelFactory(home.application)). That scopes it to the activity and hands it the application it likely needs. The model probably fills itself asynchronously, so a single read could run before it loads. I'll poll with waitUntil until getChildStopsForParent("stop-105") returns size 3, using a null-safe check because the map may not hold the parent yet. Once that passes, I'll assert that allStopsHashMap contains "stop-105", which pins down that the parent is stored as well as its children. The test name should say it now covers the view model. The unused LoginFragment and SignInActivity imports can go. DAO-level rules get their own in-memory test elsewhere, so this test can stay focused on the end-to-end path.